Several code comments name lifecycle methods that the code around them doesn't have, such as initViews, loadData, initActivity and reportAndFinish. This sends readers looking for the wrong hook. The comments should name the methods that actually run (initView, initData, preInit, postInit) so the described call order can be trusted.

In NovelWebFragment, initView calls super.initView and then hides mProgressBar if it isn't null, but the comment above that code says "super.initViews". Further down, initData calls super.initData and only then reads extra_news_pv_id from the route arguments, yet its comment says the value is read after "super.loadData". The code is right in both places and only the prose is stale. The same kind of stale naming probably runs through other classes too: comments that mention initActivity where preInit is meant, or reportAndFinish where postInit is meant.

I'll change only the comment text and leave the logic alone. That includes the null check and the ordering: the pv id is still unset while the base class loads. Behaviour doesn't change, so there is nothing for a test to pin down. The one check I need is a project-wide search for each old name, to confirm that none of them exists as a real method any more, so that every comment I fix really was out of date rather than pointing at a method that still exists.